The bookmark panel still gates saving SQL bookmarks through the separate FeatureAccess helper, while other code checks features through AppInfo. Feature checks should go through AppInfo alone. Saving a SQL bookmark must still be refused, and nothing saved, when the SQL feature check fails.

When BookmarkPanel saves an item whose metadata type equals SqlBookmark.defaultType(), it calls FeatureAccess.checkFeature with the root composite's shell and AppFeature.SQL_QUERY. If that returns false, it returns a completed future holding BOOKMARK_NOT_SAVED. AppInfo already has a static checkFeature(Shell, AppFeature), and ensureFeature there forwards to it. So I switch the import and the call to AppInfo.checkFeature with the same arguments. The condition and the early return stay as they are, so the behaviour should not change.

AppInfo also offers thin wrappers such as ensureFeature, confirmFeature, isEnabledWithMessage, and a string-based checkAccess. I call checkFeature directly because it is the method they all forward to, and checkAccess would throw away type safety. I still need to find any other FeatureAccess callers before that class can be dropped. A test should check that a SQL bookmark yields BOOKMARK_NOT_SAVED when the check fails, and that non-SQL bookmarks never reach the check.